The Epoxy binding models open their bind and unbind functions with `val binding = this`. Every view access then goes through that alias, even though these functions are already extensions on the generated binding class. The result is noisy, repetitive code that hides that the receiver is the binding. It also invites copy-paste of the pattern into new models. I want the models, this e-paper list item among them, to reach their views directly through the receiver. Rendering, visibility and click behaviour must stay exactly as they are.

In the e-paper item model, `EpaperItemListBinding.bind()` starts with `val binding = this`. It then writes `binding.tvItNewsTitle`, `binding.tvItNewsDate`, `binding.div`, `binding.ivItNewsImage` and `binding.root` everywhere. `unbind()` declares the same alias and otherwise does nothing. Since these are extension functions on the binding, `this` is already the receiver. The alias adds nothing, and it breaks the idiom the extension form is meant to allow.

The fix is mechanical. I delete the alias and drop the `binding.` prefix, leaving the logic untouched. I keep the odd parts too: the title is set twice (raw, then `Html.fromHtml` with flags 63), and a null `author_names` still leaves the date view visible with empty text. Changing those would be a behaviour change and belongs elsewhere. I considered keeping the alias and using `binding` consistently, but the extension-receiver form is clearer. It matches why `ViewBindingKotlinModel` is set up this way.

The one real risk is name shadowing. Inside `bind()`, an unqualified name like `index`, `lastIndex`, `news` or `epaperListener` could resolve to a binding property instead of the model property. This only happens if the layout has a view with that id. I need to check that `EpaperItemListBinding` has no such fields. Where I pass the binding itself, as in `updateDynamicData(binding)` in another model, it becomes `this`. The same cleanup applies to the other binding models: saved article, main sub-news, full-image title, and others. A test or screenshot check should confirm that title, author visibility, divider on the last item, image GONE for empty thumbs, and the click listener all behave as before.